The circle-tab test checks right away that the masters strip above the feed has items. That data now arrives in a separate server reply, later than the feed. So the check is timing-dependent and can fail at random. The test should tolerate that delay and stay reliable.

Right now the test finds the feed row by its share content and checks the book title. It then asserts at once that the adapter of the `rl_top` RecyclerView in the first row has a count above zero. The masters list comes back in its own reply, not with the feed. When the feed row is visible, the masters may not have arrived yet, so the immediate assertion is a race.

I'll turn that assertion into a `waitUntil` on the same condition. The existing helper already polls elsewhere in these social tests. I'll also update the comment to say the masters come in a reply of their own. Re-fetching `row(feed, 0)` inside the lambda matters, because the first row may be rebound when the masters arrive. It probably does no harm to keep the adapter cast inside the loop. The rest of the test stays as it is: the like click still needs a login and should open `LoginActivity`. Related tests for the discover banner, cart and messages are getting the same treatment for their own split replies.